The background task that runs a named forecast currently calls the forecast's load step, but what users need is for the forecast to actually be computed. When the task runs it should compute the selected forecast, and with overwrite on it should compute the whole forecast again rather than reloading existing items. The class and method comments should describe computing, not loading, so callers aren't misled.

Right now ForecastLoadTask.loadForecast selects the named forecast through the project's ForecastManager, then calls load(overwrite) on the selected forecast and returns that value. Selection and the call sit together in a try, so a Throwable from either is passed to ErrorProcessor.notifyError, and the documented result is -1 on error. The call the task needs is compute(overwrite) on the selected forecast. I'm keeping the class name, the constructor and the loadForecast method name as they are, because callers probably reach the task through them and renaming would spread the change into other files. The switch is one call plus the comments. The overwrite flag now means "compute the whole forecast again if true" instead of "overwrite existing items". Selection still has to happen first because compute acts on the selected forecast.

Edge cases stay as before. If selectForecast throws, or compute throws, the catch reports the error and the documented result is still -1. I still need to check whether compute returns a value that fits the existing int result, and whether load has other callers that now want compute too. A test should pin down that running the task calls compute with the given overwrite flag on the named forecast, and that an exception there gives -1.